When the AI cut finishes, the screen does not show the result in a way the user can act on. The four files are saved, but the photo is not replaced by the cut, and Paste and Smart blend cannot be started from this screen. They only work if a background-picker result happens to arrive. The screen should stay open once saving is done, hide the progress overlay, and show the transparent cut where the photo was. It should also offer Paste and Smart blend buttons that open the usual background picker and then go on to the matching editor.

Today, in the branch that saves the mask, result, temp cut and original, `AICutActivityInPaint` queues two `FinishSaveTask`s next to `ProcessAndSaveTask` and a `SaveBitmapTask`. When `finishCounter` reaches 4, the tasks only set `imagesSaved` and reset the counter. Nothing then brings the cut onto the screen. The existing test skips the missing step by calling `callOnActivityResult` with 244 and 288 directly. That checks the Paste and Smart blend routing, but no user can trigger it from this screen. `FinishSaveTask` probably also ends or hands off the screen, which is at odds with staying on the cut; that needs a closer look.

My plan is to add a `showCut` step that runs when the counter hits 4. It clears the scan animation, hides the scan bar, source image and progress container, puts `resultBitmap` in the checkerboard view, and shows `ll_cut_actions`. The branch queues only `SaveBitmapTask`s alongside `ProcessAndSaveTask`. A single `onCutActionClicked` handler serves both buttons. It opens `CompositeGalleryScreen` in BACKGROUND mode, with request code 244 for `btn_paste` and 288 for Smart blend, which are the codes `onActivityResult` already handles. I reuse the picker and those codes rather than launching `PasteActivity` directly, because the cut options screen works the same way and the existing result handling keeps working unchanged.

There are some edge cases. `showCut` relies on `resultBitmap` being set before the counter reaches 4, and the test already checks that the static holds the cut. The second counter site needs the same call. I still need to check which view `iv_response` refers to, because the test reads the drawable from it and expects it to be the checkerboard view.

The test should stop calling `onActivityResult` by hand. It should confirm the screen is not finishing, that `layoutProgressBar` is GONE, and that `iv_response` holds a bitmap transparent at (5,5) and red at (40,30). A `pickBackground` helper clicks the button, checks that the next started-for-result intent targets `CompositeGalleryScreen` with the expected request code, and sends back a path with `receiveResult`. The existing checks on `PasteActivity`, `SmartBlendScreen` and `cutPath` then cover the full route a user would take.